Every time a chat screen creates a MessageChatAdapter, a new Volley request queue is built with its own dispatcher threads and cache. Opening chats repeatedly piles up these queues. All adapters should share a single queue for the app's lifetime so resources don't keep growing.

Right now the MessageChatAdapter constructor calls Volley.newRequestQueue(context) on every instantiation and hands that queue to a fresh ImageLoader backed by an LruImageCache. Each call starts its own set of dispatcher threads and its own disk cache handle. Nothing in the adapter stops or reuses them, so every adapter created for a conversation leaves another queue behind. The queue is also built from whatever context is passed in, probably an Activity, which ties that activity to long-lived worker threads.

I'll keep a lazily created static queue behind a synchronized getter, built from context.getApplicationContext() so it never holds an Activity. The per-adapter ImageLoader and LruImageCache stay as they are, which keeps this change narrow. The comment in the constructor also needs updating to describe the new behaviour. A test should confirm that two adapters built with different contexts end up with the same mQueue instance, and that the queue never keeps a reference to an activity context.